The binding class for the one-line title edit view implements an interface called a_2 and looks up its views through a helper called b_2.a. Nobody can tell what either of these is, and the class can't be used anywhere that expects a standard AndroidX view binding. Its public fields are also named titleView, valueInput and valueIconView, which don't match the view IDs in the layout. The class should behave like a normal AndroidX view binding, with fields named from the layout's view IDs, so that callers and tooling can rely on the usual conventions.

Right now OneLineTitleEditViewBinding implements y1.a_2 and resolves every child through y1.b_2.a(rootView, id). It looks up five IDs in order: the end guideline, the start guideline, the title, the value input and the value icon. If any of them is null it breaks out of the labelled missingId block. Only the title TextView, the value EditText and the icon ImageView are kept as fields. The guidelines are required but then discarded. Because the interface and lookup helper are unclear, this class can't be handed to code that expects androidx.viewbinding.ViewBinding. The field names also don't follow the ID-to-camelCase convention that generated bindings use.

My fix is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById for each lookup. That call does the same job as the old helper: it returns the child with that ID, or null. That lets me keep the existing null checks and missingId flow exactly as they are. The fields become oneLineValueInputTitle, oneLineValueInputValue and oneLineValueInputValueIcon, taken straight from one_line_value_input_title, _value and _value_icon. I'll leave the constructor parameter names and local variables alone. Only the public surface needs the new names, and changing just that keeps the change small. I'm not going to wrap the old interface or add aliases for the old field names. Keeping two parallel APIs would only prolong the confusion.

The same treatment is needed in the sibling bindings: ViewExpandingBinding, ViewMenuButtonBinding, OneLineEditViewBinding, VSwitchWidgetBinding and ViewMaterialButtonWidgetBinding. Each of them uses the same a_2/b_2 pair and its fields should follow the ID naming. ViewMaterialButtonWidgetBinding also has to use R.id for its IDs. Renaming public fields breaks every caller that reads titleView, valueInput or valueIconView on this binding, and the same goes for the other classes. I still need to search the project for those usages and update them. I also need to confirm that the androidx.viewbinding dependency is on the module's classpath.

As for edge cases, the order of lookups decides which ID ends up named in the missing-view error. That order stays the same, so a layout missing both guidelines still reports the end guideline first. A test should inflate the layout, bind it, and check that the three renamed fields point at the views with the matching IDs. It should also check that getRoot returns the parent the layout was inflated into. Finally, removing any single required view, guidelines included, should still make bind fail and name that view's ID.